The notification code lives in `data2.notification`, and its `NotificationCenter` uses `register`/`unregister`. That sits apart from the rest of the `data2` packages, which now include `model.reference`. Every view that subscribes, including `HeaderView`, should use the relocated `data2.notifications` package and the center's add/remove-listener naming. The views should keep listening and stop listening at the same points in their lifecycle.

`HeaderView` implements `NotificationListener` and `Dismissable`. It imports `ContentChangedNotification`, `Notification`, `NotificationCenter`, `NotificationListener` and `NotificationType` from `data2.notification`. In `onAttachedToWindow` it registers for `NTF_CONTENT_CHANGED` before calling super. In `onDetachedFromWindow` it unregisters before calling super. The package is being renamed to `data2.notifications`, and the subscription calls are becoming `addListener`/`removeListener`. This file therefore needs its five imports repointed and both lifecycle calls renamed. The attach/detach pairing and the order relative to super stay as they are, so the subscription only exists while the view is attached.

I'm doing a straight rename rather than keeping deprecated `register`/`unregister` wrappers. A single naming across `HListCatalogView`, `DetailedCatalogView` and this view is clearer. Any wrapper would probably just be dead weight once every caller moves. Other callers still using the old names or package need a look, because anything missed won't compile. The catalog views also switch from path/identifier checks to `ContentReference.getTarget().getType()`, but `HeaderView` has no such branching. A unit test on `NotificationCenter` should pin down three things. A post reaches listeners added for its type. A listener removed before the post receives nothing. A listener for another type such as `NTF_RECORDING_CHANGED` is untouched. The test should also remove its listeners afterwards, since the center is a shared singleton.